The post-writing screen's tests only cover the success path. Two failure behaviours need to be pinned down. Submitting a post with a title but no body text and no picture should be refused with the "content empty" message, and nothing should be stored. When the server can't be reached, the user should see "网络异常" and the writer should stay open, so their draft isn't lost.

The existing tests in WritePostTest open NewWritePosterActivity through createIntent, fill in the fields, and tap base_toolbar_right_text. Against the fake server they check what gets created and which extras come back. I want to lock in two guards the writer probably already has. First, with only edit_title filled, the submit is rejected locally. The latest toast should equal R.string.post_content_empty, and after server.settle() there should be no "forumPosts" row with that title. I compare against the resource string rather than a literal so a wording change doesn't break the test.

Second, the network failure path. I stop the fake server before clicking submit. The failure arrives asynchronously, so a plain settle may not be enough. I use Until.done to poll until the toast reads "网络异常", then assert that text and that the activity is not finishing. If the failure path called finish() or swallowed the error, either assertion catches it. These are test-only additions. If the production code doesn't show that exact toast, it needs a look.